The callback interface used by background tasks, activities and tests to receive results has an unreadable name, pc4de93ea. It appears in field types, constructors and implements clauses across the app, which makes the code hard to follow. It should carry a name that says what it does.

In this task class, UserDataTask takes the callback in its constructor and stores it in a public delegate field of type pc4de93ea. That interface has two processFinish overloads: one takes a pair of strings and the other takes a LinkedList. Its own doc comment describes it as receiving the result of a background task. I am renaming the interface to AsyncResponse instead of adding a wrapper or alias, so that every reference points at one clear type with no indirection left behind.

The rename touches every importer and implementer: this task's import, field and constructor parameter; TrailerLoader's field, getter and setter; the implements clauses on YouTubePlayer, SplashActivity and CatchupTvChannelListActivity; and the anonymous class in DatabaseManagerTest. The package and method signatures stay the same, so behaviour does not change. A successful compile, plus the existing test that builds an anonymous implementation, is enough to confirm the rename.